The main-photos grid definition providers are typed against a local `Scope2` and `parameter.ParametersHolder` rather than Koin's own `Scope` and `ParametersHolder`. They should target Koin's real types directly, so the providers line up with the Koin API the app uses.

`ElbeVoGridCameraMapper` is a function object of type `(Scope2, ParametersHolder) -> CameraArgumentsMapper`. It imports `scope.Scope2` and `parameter.ParametersHolder`. It ignores both arguments and returns a fresh `CameraArgumentsMapper` on every call. The same pattern runs through the sibling providers in this package. The ones that resolve dependencies call the three-argument `scope.get(null, X::class, null)`, which is probably the shape of the `Scope2` API. The need is to drop that layer and type against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

For this file only the imports and the function type change. The body stays as it is, since it reads nothing from the scope. I am switching every sibling at the same time, rewriting their lookups to `scope.get(X::class)`, so the package compiles as a whole. Whatever registers these providers, and `DependencyParamResolver.getParameter`, still need a look to confirm they accept Koin's `Scope`. A test should check that the provider is invocable with a Koin scope and returns a new instance on each call.